The AppSearch schema converters build their "Property defined more than once: <name>" error messages through the generic `Strings.concat` helper. The wanted outcome is that these messages come from the project's insight utility helper instead, the same way in every schema converter, so the dependency on the generic string helper can go away.

In `$$__AppSearch__HealthBloodPressureDataDocument`, the schema-building method checks for duplicate property names. When `schemaVersionName` or `refreshDocumentActionName` is already present, it passes `Strings.concat("Property defined more than once: ", name)` to `ErrorReporter2.raise` and returns null. `Strings.concat` is the only thing this file uses from `Strings`. I am moving these calls to `InsightUtils.concat`, which I expect to take the same two arguments and produce the same joined text. That should be checked once in `InsightUtils` before relying on it. I am switching the helper rather than inlining string `+` because the other converters (message, coupon, smartthings, weather) are making the same switch, and keeping one helper keeps them consistent.

Along with the call sites, I add the `unnamed.InsightUtils` import and drop the now-unused `Strings` import. The message prefix, the `raise` call and the null return all stay as they are. A test should force a duplicate `schemaVersion` and a duplicate `refreshDocumentAction`, then check that the reported message reads exactly "Property defined more than once: " followed by the name, and that null is returned.